The ranking page no longer builds against the renamed shared UI and game-state API. The menu screen, list panel, item container and global game state now use new names for content bounds, selection, list items, focusable children, the current user, pending state transitions and paging info, and the friend pages are being moved over the same way. The ranking page needs the same update so it compiles and behaves as before: a paged list with a "发起挑战" action on every player except yourself, an empty hint when there are no entries, and the same navigation on challenge and back.

Today the ranking page is written against the old names. It reads its bounds from x, y, width and height. It configures the list through setContentWidth, autoHeight and addRow, and sizes rows from listPanel.width. Each row's container is set up with wrapText, selectable and arrange. The challenge label goes in through addHighlight and is made focusable by appending the last entry of allItems to focusItems. The current user comes from GameState.currentUser, and screen changes are written to GameState.context.nextState. The shared classes now expose these under other names, so every one of these references breaks. The cause is the shared API moving underneath the page, not a fault in its own logic.

I see two options. I could put aliases back on the shared classes, or I could update this page's call sites. The friend list and friend request pages are already being moved to the new names, and they map each name the same way. Aliases would leave two names for the same state in the widgets, and the other screens have stopped using the old ones. So I'll follow the friend pages.

The mapping I'll use is the one those pages use. Bounds come from contentX, contentY, contentWidth and contentHeight. autoHeight becomes loop, wrapText becomes bordered, and selectable becomes active. arrange(0) becomes select(0), addRow becomes addItem, and focusItems becomes children. listPanel.width becomes listPanel.innerWidth for the row wrapper. GameState.currentUser becomes GameState.user, and context.nextState becomes instance.pendingState. For the challenge label, addHighlight becomes addLabel, and the last entry of items is appended to children. The empty and paging helpers on DrawUtil become emptyItem and addPager. The initial selectIndex(0) on the list becomes select(0). In the click handling, the checks on text2.focusItems switch to text2.children, and the write to context.nextState becomes instance.pendingState.

loadData needs the most care. It stores GameState.lastWidth into itemWidth and lastHeight into itemHeight, then copies itemHeight into currentPage. Under the new names these values are GameState.totalPages and GameState.currentPage. So itemWidth really holds the total page count and itemHeight the current page. Those two fields go straight into addPager, so the order has to stay the same. The field names are misleading, but renaming them isn't needed for this work and I'll leave them. The account comparison that hides "发起挑战" on your own row has to keep reading the logged-in user's account, now through GameState.user. Using innerWidth for the wrapper may differ slightly from the old width if the panel reserves space inside. That is probably the intended row width, and it matches the friend request page.

The refresh path probably relies on names that are changing as well; the reload thread for the friend request page gets a new class. I still need to check that RankPage's own reload path compiles. I also need to check that nothing else reads this page's fields under the old names.

A test should load a ranking that includes the logged-in user and check that only the other rows get a focusable "发起挑战" child. An empty ranking should show the single empty item and no pager. The pager should get total pages and current page in the right order, and "上一页"/"下一页" should step currentPage and reload. Choosing the challenge should set GameContext.mode to 11, copy the target account and rank type, and set pendingState to 32. Back should set pendingState to 1.